The withdrawal confirmation screen and the other account, portfolio and saved-account screens read and set view model state through Java-style accessor calls such as isErrorShown(), isBankAccount(), setActivity(...) and setUserID(...). The balance refresh also goes through the unclearly named getAvailableBalance_2(). This reads awkwardly in Kotlin and hides what is really just state. I want these screens to use the view models' state as plain Kotlin properties, and to call the balance refresh by a clear name. Behaviour must stay exactly as it is now.

Each activity treats its view model's LiveData as the result of a method call. The confirmation screen observes isErrorShown() and isErrorAmountShown() and sets isErrorAmountShown().value when the typed amount exceeds the available balance. After storing the bank account model it calls getAvailableBalance_2(). The other activities use isBankAccount(), isGetData(), setActivity(this) and setUserID(...) in the same way. I am reshaping the view models to expose these as Kotlin properties, so every Kotlin call site has to drop the parentheses or become an assignment. getAvailableBalance_2 becomes updateAvailableBalance, because it refreshes state rather than returning it.

I could keep the old accessor functions as thin wrappers next to the properties. That would leave two ways to reach the same state and keep the confusing name, so I am updating all callers instead. One thing needs care. setListeners calls removeObservers and then observe on isErrorShown, so each property must return the same stored LiveData instance every time. A computed getter that builds a new LiveData would silently break both the de-duplication and the popup. The ordering must also hold: the activity is assigned before binding, userID is set only when the "id" extra is present, and updateAvailableBalance runs after bankAccountModel is set.

Data-binding layouts that reference these members probably need a look too. Any Java callers should still resolve, because a Kotlin val named isX keeps an isX() getter. A test should check the following. One error raises exactly one popup, even after setListeners runs twice. The amount error flag still turns on for an over-balance amount. Every identifier branch still sets isBankAccount to the same value as before.